The compose restart lambdas, the mock order screen's included, import Composer, Function1, Function2 and Unit from local packages. Those packages are not the Compose runtime and Kotlin standard library types the framework actually passes and expects. These classes should bind to the real types so they interoperate with Compose and Kotlin code.

Right now OrderMockingScreenContent implements a Function2 from a local functions package. Its invoke casts the first argument to a Composer from another local package and reads flags through Integer.intValue. It also brings in a Unit from a core package. The Compose runtime hands in androidx.compose.runtime.Composer and calls kotlin.jvm.functions.Function2, so this lambda probably isn't recognised as the restart callback, and the cast may fail. The Unit it returns also has to be kotlin.Unit for callers to agree on it.

The fix is to swap the imports and the @Override comment to the Kotlin and Compose types. I'd rather do that than write adapters that wrap the local interfaces, because adapters would add indirection to every lambda. The body looks type-agnostic, but the same swap is needed across the sibling lambdas, which import Unit from several different local packages. Any remaining users of the old packages still need a look. A test should run this lambda through a Compose recomposition and check that it re-renders the mock screen with the captured arguments.